The payments navigation listener no longer describes what its callers and implementers actually exchange. The host activities override methods such as the partner-app redirection with basket id, intent URI, fallback nav link and event data, but the listener still declares bank identifier, payment mode, success/failure URLs and similar. The overrides do not match, so the payments screens do not build. Many values the flow passes can also be absent, yet the listener demands them non-null. The listener should be brought back in line with the real, basket-based data, including optional values, so the hosts compile and forward every value correctly.

Today the listener is written around an older, bank-centric flow. openNavigation takes url, paymentMode, bankIdentifier, paymentOptionIdentifier, tab and paymentInitiationSource. openWebView and startPolling also take bankIdentifier and paymentMode. openRedirection has successUrl and failureUrl plus a RedirectionEventData parameter named orderId, which is unclear. PaymentsActivity overrides openRedirection with basketId, intentUri, fallbackNavLink, product, lob, cancellationMessage and eventData. That cannot satisfy the interface, since Kotlin overrides need matching parameter types. The host's launchRedirection wants basketId, intentUri, packageId, trackingProps, fallbackWebNavLink, source and eventData.

I could adapt each implementer back to the old signatures. But the bank and payment-mode values are probably not what the flow carries any more, so implementers would have to invent them. I would rather redefine the interface around what exists: a basket id, web and intercept URLs, and a nullable fallback nav link, cancellation message and event data. openRedirection gets intentUri, an optional packageName, infoMessage, eventDataJson and RedirectionEventData. Then PaymentsActivity can pass packageName as packageId, eventDataJson as trackingProps, fallbackNavLink as fallbackWebNavLink and infoMessage as source, straight into launchRedirection. The product, lob and cancellationMessage parameters go away from that override. Parameters holding data that may be missing become nullable: showBottomSheet's data, startPolling's payload, showBanner's config, onFormSubmitted's source and onPaymentCompleted's deep link. The activity's banner handler already checks config for null and hides the popup in that case. The renames of params, message and result to queryMap, url and deepLink are mostly for consistency. onPaymentCompleted and onPaymentCtaClicked keep their empty default bodies.

Every implementer of the listener needs its overrides updated, and any caller that uses named arguments needs the new names; I still need to check each of those. For tests, compiling the hosts against the interface is the first check. Beyond that, I want a test that a redirection with a null packageName reaches launchRedirection with each value in the right slot. I also want one that showBanner with a null config only hides the banner.